Several home-screen sheet handlers in the app.home package each repeat the same boilerplate. They load a LiveData, attach an observer bound to the fragment's view lifecycle, and register a dismiss listener that detaches the observer when the sheet closes. The copies in GenreMenuClickListener, StreamingClickListener, HomeClickListener2 and SectionClickListener differ only in the data source and the observer. Some are written as anonymous classes and others as lambdas. This duplication is easy to get subtly wrong when a new sheet is added. We want one shared way to say "observe this data only while this dialog is showing," and all the existing sheets should keep their current behavior.

In GenreMenuClickListener, kind 0 sets the title key to "popularmovies". It then calls moviesViewModel.loadGenres(), observes the result with a RecyclerSetupObserver on the view lifecycle owner, and sets an anonymous DialogInterface.OnDismissListener that removes that observer. Kind 1 does the same with "trending" and a MultiSectionObserver. The other click listeners repeat this shape with different LiveData sources, such as switchMap results and loadGenres(), and with different observers. SectionClickListener writes the dismiss listener as a lambda. The logic is identical everywhere. Only the noise varies.

I'll move this into a static helper in app.ads2.AppUtils, called observeWhileShown(dialog, liveData, owner, observer). It observes with the given owner and installs the dismiss listener that removes the observer. Each call site becomes a single line. The LiveData, DialogInterface and local-observer bookkeeping disappears, so the LiveData and DialogInterface imports can go and AppUtils is imported instead. I'm choosing a helper that takes the dialog over a custom Dialog subclass or a lifecycle-aware wrapper. The sheets are plain Dialogs built inline, and that approach would mean touching their construction. The helper keeps the existing order: observe first, then set the dismiss listener, then the caller calls show().

One edge case matters. The helper calls setOnDismissListener, which replaces any dismiss listener already on the dialog. That matches today's code, which also calls it directly, but every call site needs a check that nothing else sets a dismiss listener it would overwrite. The view lifecycle owner still removes the observer if the view is destroyed before dismissal. A removal on dismiss after that is probably harmless for LiveData. Generic typing needs care, because the old code used raw LiveData. The helper's signature has to accept the raw types these call sites pass, and observers like the g_2 and GridAdapterObserver classes, without forcing casts.

StreamingClickListener and HomeClickListener2 also need converting. HomeClickListener2 needs the AppUtils import, and the helper itself has to be added to AppUtils. A test should show three things. After the helper runs, the LiveData has an active observer tied to the owner. Dismissing the dialog removes that observer, so later value changes no longer reach it. Reopening the sheet attaches a fresh observer rather than stacking duplicates.